The mini-app service test proves only that opening a mini-app shows a loading screen reporting a load failure, and that the platform was asked for the app's meta. It says nothing about what happens inside the launched app's context. Nothing checks that the app's services hear of its creation exactly once, that the load stops at the meta request when no meta comes back, or that a home-key system broadcast is recorded as the app's stop reason. The test also waits on the request and then a fixed pause, so it can check the screen before the failure text appears. The test should cover these behaviours and wait reliably.

Right now the test opens "tt51" through the service, finds the mini-app view and polls until the backend has logged a request containing "/api/apps/meta", giving up after 5000 ms. It then sleeps 200 ms, idles the main looper once and checks for the loading screen and the "小程序加载失败" text. That is a race. Seeing the request does not mean its failure has been posted back and turned into text, and a single fixed pause is a guess. On a slow machine the text can still be missing when the assertion runs.

I will make the loop wait on what the test actually asserts: the failure text on the view. Each pass sleeps briefly and idles the main looper, so work posted back from the launch thread is drained while we wait. I am raising the deadline to 10_000 ms because the wait now covers the full round trip, not just the request going out. If the deadline passes, the text assertion after the loading check prints the view's texts, so a failure there still says what was on screen. The meta request check stays and still reads the "appid" query parameter.

After that I want to look inside the launch itself. MiniAppContextManager.getAppContextByAppId("tt51") should return the context the container built. Its LoadStateManager should still be at "meta_requesting", since no meta ever arrives. I should confirm that this exact string is the state name the load-state code uses. AutoTestManager keeps an event list, which is a cheap way to see what the app's services were told. "onAppCreated" should appear exactly once. Checking the count, and not only that it is present, catches a launch path that announces creation twice. "onAppInfoInited" must be absent, because the app's info is never ready without a meta.

For broadcasts, I think the cleanest check is to send Intent.ACTION_CLOSE_SYSTEM_DIALOGS through the application and read MiniAppStatusService.stopReason. A reason extra of "homekey" should be stored. A second broadcast with no reason must leave "homekey" in place, which pins the null case so that a missing extra does not wipe the earlier reason. Robolectric delivers these broadcasts on the main looper, so I idle after each send before asserting. I am using a real broadcast and not calling the status service directly, because what matters is that the app's receiver is actually registered while the app runs.

This needs imports for Intent and the four context-service classes. The class comment should also say that the app's services hear of its creation and of the system broadcasts it listens to. The mini-game test stays as it is. If any of the new assertions fail, the fix probably belongs in the launch or status code, not in loosening the test.